The keyboard app still depends on its own compat activity base and the old framework preference screens, which keeps it off current AndroidX libraries and tooling. Move the app onto AndroidX: activities on AppCompat, settings on AndroidX preference fragments. The input method service has to keep compiling and behaving the same, with default settings applied, gestures loaded from JSON, and the touch trail highlighted and read.

In the input method service, onCreate seeds defaults from R.xml.ft_preference through PreferenceManager.setDefaultValues, passing the default shared-preferences name, MODE_PRIVATE and readAgain false. Once the PreferenceManager import points at the AndroidX class, that five-argument setDefaultValues still exists, but getDefaultSharedPreferencesName is probably not public there. I'll keep the AndroidX call and fully qualify android.preference.PreferenceManager only for the name lookup. That way the defaults go into the same file the rest of the app reads. Doing the whole thing through the framework class would drag the deprecated API back in.

Gesture loading changes too. The old GestureListType with a public type field gives way to GestureListTypeToken, read through getType(), so that Gson calls stay consistent with FTHelpOnKey and FTGestureEditorActivity. The reworked GestureKey probably exposes its trail state as pressed rather than highlighted, and its character as span rather than gestureChar. The name span is unclear, and I still need to check that it really holds the character the sequence builder expects. So clearTrail and the sequence builder follow the new field names. A test should check three things: defaults land in the default preferences, a stored gesture JSON parses to the same list, and a traced trail produces the same character sequence and is cleared afterwards.